Two things in the settings sheet need fixing. First, several toggle labels are too short to read on their own. "Artist" under a "Song rows" heading collides with the sort bar's "Artist" button. "Liked badge" and "Persistent search" do not say what they change. The labels should say in full what they do: "Show artist on song rows", "Show like badge on song rows" and "Persistent search bar", under a "List row style" heading. Second, pressing back while settings are open should close any open sheets one per press, newest first, and close the settings sheet only after that.

In the current settings sheet the row options sit under a "Song rows" heading, and the artist toggle is labelled just "Artist". The existing test has to rely on tree order to click it, with a comment noting that the sheet's "Artist" comes before the sort bar's. That works only by accident of layout, and a screen reader user hears the same word twice with no context. "Liked badge" and "Persistent search" are also vague. I want every toggle to name its effect, so the labels become "Show artist on song rows", "Show like badge on song rows" and "Persistent search bar", and the section heading becomes "List row style". With unique labels, the test can click by text without the ordering comment.

The second need is the back order. With settings open and one or more sheets layered over it, a single back press should not drop the user out of everything at once. The back handler, ResetStateAction, takes the UI state, the view model, the settings toggle, the selected song, and three boolean sheet states. I want each press to close one open sheet, then close settings itself once the sheets are gone. I keep this in the one handler rather than registering a separate back callback per sheet, so the order lives in one place and can be tested directly.

The edge cases are a sheet that is already closed and the transition to closing settings. In the test, sheet C starts closed, so the handler must skip it rather than spend a press on it. Sheet B closes first and sheet D must still be open after that press. The second press closes D while showSettings stays true. For the last press I build a fresh handler over the current state. That probably matters because the handler reads showSettings from the state it was given. The settings toggle goes through an AudioSettingsHandler wrapping the view model's toggleSettings with some extra numeric arguments whose meaning is unclear. I copy that form as the view model expects it.

Beyond the test, the settings sheet's string resources and their Chinese counterparts need the new wording. The handler has to be wired so the real system back press reaches it. Any other test that clicks "Song rows", "Artist", "Liked badge" or "Persistent search" needs a look.

The tests should pin down a few behaviours. Clicking "Show artist on song rows" removes the artist from every queue row and stores row_artist as false. Clicking "Show like badge on song rows" clears showLikedBadge and stores liked_badge as false. "Persistent search bar" sets search_persistent. For back, the presses must go B, then D, then settings, and after the last one the "Close" button must be gone from the tree.